Starting a crew from the crews screen ignores which kind of group the screen is for. "Start the crew" always asks the server to create one with no kind at all, so starting from the pack screen makes an ordinary crew instead of a pack. The request body also carries an optional crest field where the kind ought to go. Starting from a screen should create a group of that screen's kind ("crew" or "pack"), and the crews list should reload once it exists.

In StartCrewContent the "Start the crew" chip runs a Function0 that calls CrewScreensKt.launchCrewRequest. It passes the scope, the busy, error, start and refresh states, a label run through CrewTerms.applyTerms with travelMode, and a callback that clears startState. The request itself is api.createCrew(trimmed, null). That null is the fault: the screen's id, which is the kind, never reaches the server. CrewStartTask has the same hard-coded null. On top of that, CrewBody serializes an optional "crest" field, so even a non-null second argument would be sent under the wrong name.

I could simply swap the null for id inside the lambda. But CrewActionTask already takes the view model, scope, the states, id and travelMode. So I'll build it with kind 1 as the chip action, and drop the Function0 and Continuation imports. Its start path probably goes through CrewStartTask, so CrewStartTask should pass crewId on to createCrew, and CrewBody's second field becomes "kind". For the list to reload, RideRequestCoroutine has to move an Int refresh counter forward instead of writing the new crew over it. Other answers still go into result as before.

Edge cases: the trimmed name still drives the remember key. Very short names are probably ignored by the task, so I need to check where that guard lives. I should also check whether anything still clears startState after success, because the old callback did that. A test should check three things. Creating from a pack screen sends kind "pack" in the body. The refresh counter goes up by exactly one. A failure shows "We couldn't … just now." and busy is cleared.